The turn-left/right block still registers for move completion through the motor's old listener-registration call, so it no longer matches the motor API that the other movement and board blocks now use. Its completion must still end the block. Callers also want to create this block by name, by direction or by side, without changing how it works.

On its first run, TurnSideBlock sets started, clears finished, and registers itself with motor.setMoveListener(this). Option 0 in slot 0 turns left and any other value turns right, and onComplete later marks the block finished. WaitForMoveBlock, AddBlock and SubtractBlock are moving to a single setListener call on their motor or board, so I give this block the same registration. I keep finished cleared before the listener is set, so a completion left over from an earlier run cannot end this one. Any other caller of setMoveListener probably needs the same update and still needs a look.

For creation, I add createWithDirection and createWithSide. Both are thin static wrappers over the existing create(context, stage, direction). I wrap it rather than change its signature, so current create callers keep working, and both paths build an identical block. A test should check that a run registers the block as the motor's listener, that the block finishes only after onComplete, and that both new factories give the same result as create.